In the `when` over `code` in `ConfigValueSource`, the branches for codes 13 through 18, 20 and the `else` case each cast what the flags supplier returns to `ConfigFlags` or `ServiceFlags`. The casts look unneeded and probably cause "no cast needed" warnings that clutter the build and hide real problems. I want those branches free of the extra casts. Every branch must keep returning exactly what it returns today: the narrowed `Int` values, the full `Long` for code 15, the `String?` for 18 and the `Boolean` for 20.

Right now, each of these branches reads `FlagDefinitions.all`. It then calls `ConfigFlagsSupplier.b.get()`, or `ServiceFlagsSupplier.b.get()` for code 20, and casts the result with `as ConfigFlags` or `as ServiceFlags`. The result goes into a local `flag` or `flagRef`. That local is never read. The branch returns a value from a static-looking accessor such as `ConfigFlags.k0.b()` or `ServiceFlags.f.b()`, cast to `Long`, `String?` or `Boolean`. The `get()` methods probably already return those declared types, which is why the compiler reports the casts as redundant.

The smallest fix is to drop only the `as ConfigFlags` / `as ServiceFlags` part and leave each call in place. I am not removing the `get()` calls or the unused locals, even though nothing reads them. Those calls may matter for their side effects, such as lazy initialisation, and I would rather not change behaviour in a cleanup. The same reasoning applies to the `FlagDefinitions.all` reads. The casts on the return values, such as `as Long` before `toInt()`, stay too. The comment that code 15 alone returns the full `Long` stays accurate.

The one edge case is the cast's runtime check. If `get()` were declared with a wider type than the target, the cast would throw on a mismatch. Without it, the mismatch would go unnoticed, because the local is unused. Before editing, I should confirm that both supplier `get()` methods return exactly `ConfigFlags` and `ServiceFlags`. A test should check that each code still returns the same value and type. Code 15 should return an untruncated `Long`, and the other long-backed codes should return only the low 32 bits.